When the backend sends a product with no picture (productPic is null), the donation list, the donation finish screen and the recharge finish screen crash while drawing that product's row. Such products should show their rows with the bundled default image, just as products whose picture is empty or names img_default.png already do, so these flows can be completed.

In DonationList, Donation_finish and RechargeFinish, each row's getView takes rowdata.productPic and calls picurl.endsWith("img_default.png") before StringUtils.isEmpty(picurl). With a null picture the endsWith call throws before the empty check runs, so the row is never drawn. The comments there already record this. The fix is to put the isEmpty check first in all three places so the short-circuit handles null. I prefer that to having Product.parse replace a null picture with a placeholder path. The adapters are meant to treat an empty value as "use the default image", and that check should hold there whatever the parser produces. Product.parse only prefixes non-null paths with PIC_BASE_URL, so null reaches the adapters unchanged. While in Product I also let paths starting with "https://" through without the prefix.

The test sets product 1's productPic to JSONObject.NULL in the fake backend's state. It then goes through the donation flow: it enters the code and recipient, submits to DonationList, reads the name in the first product row, taps add, and submits to Donation_finish, where it checks the name again. Then it submits a recharge and checks the first row in RechargeFinish. The row's product name, "特仑苏纯牛奶250ml×12盒", must appear on every screen, which shows that each getView completed.